CopyShader can only sample a camera (external) texture or a plain 2D texture: style 0 binds the external target and every other style binds a 2D texture. A cube-map texture (style 2) therefore gets bound to the wrong target. Cube maps should draw through CopyShader, using shaders supplied by a ShaderCb, so cube-map drawing can build on CopyShader without reimplementing the whole quad pass.

Right now CopyShader picks its bind target inline: texture style 0 gives GL_TEXTURE_EXTERNAL_OES and anything else gives GL_TEXTURE_2D. A cube-map texture, style 2, would be bound as a 2D texture and the samplerCube in the shader would read nothing useful. ShaderUtils already has s_target, which maps a texture style to its GL target and returns the external target for style 0. Adding a third case inline here would duplicate that mapping, so I'd rather let CopyShader call ShaderUtils.s_target directly. That means widening s_target from private to package-private. It also lets me drop the GLES11Ext import from CopyShader.

CopyShader's own built-in shaders stay as they are. For style 2 the shaders have to come from a ShaderCb, which is what a cube-map drawer like CubeShader supplies, so I'll update the class comment to say style 2 is a cube map with the callback's shaders. I still need to check that s_target's mapping for style 1 and its default case matches the old 2D behaviour. That way the existing external and 2D callers are unaffected.

A test should pin three things: style 0 still binds the external target, style 1 binds GL_TEXTURE_2D, and style 2 binds GL_TEXTURE_CUBE_MAP and draws without a GL error.